In GoodsSeckillActivity, the local variable names hide what the values are. The string read from SPUtils under the "token" key is called `str` in four places: initData, the load-more handler, the initial tab selection and the tab-selected listener. The StoreGoods object parsed from the response is called `baseBean`, as if it were a generic base response wrapper. Anyone reading the seckill request and list-update code has to look twice to see which argument is the auth token and what type the parsed page is. Rename these so the names say what they hold. Behaviour must not change.

The activity makes its seckill calls through mPresenter in four places. initData calls shopSeckillUp(1, str). The load-more handler, the first-selected-item branch and the tab-selected listener each call shopSeckillDown(2, str, mSelectedItemId, index). Every time, `str` is the value SPUtils.getStr returns for the key "token", with "" as the default. In the response handler, case 2 turns bean.getData() into JSON with Gson, parses it into a StoreGoods and passes that to updateGoodsList, which names its parameter `baseBean`. updateGoodsList checks whether the page is empty, clears mList when index is 1, appends the data and notifies the adapter.

Nothing is broken here. The problem is that the names mislead. `str` gives no hint that it is the auth token, even though the key literal sits right beside it. `baseBean` suggests the generic wrapper, while the response handler's own parameter is already called `bean`. Having `bean` and `baseBean` next to each other, with different types, makes it easy to confuse the raw response with the parsed goods page.

I'll rename `str` to `token` at all four call sites and `baseBean` to `storeGoods`, both in case 2 and as the parameter of updateGoodsList, including its size check and the addAll. I considered pulling the repeated SPUtils.getStr lookup into a helper, since the same line appears four times. I'm not doing that now. One of the calls passes MyApplication.getContext() and the other three pass GoodsSeckillActivity.this, so merging them means picking one context. That is a small behavioural decision that doesn't belong in a pure rename. For the same reason I'm leaving the untouched parts as they are: `data1`, `listJson1`, the separate Gson instances, and the Chinese comments.

Edge cases: each `token` is declared inside its own method, listener or branch block, so the new name shouldn't collide with anything in those blocks. Still, I need to check that no field named `token` exists on the activity or its BaseActivity superclass, or the local would shadow it and confuse later readers. `storeGoods` is local to case 2 and to updateGoodsList's parameter, so it shouldn't clash with another local, but I should check there's no field with that name either. The private method's signature keeps the same parameter type, so no caller outside this class is affected, and updateGoodsList is private anyway.

No other file needs to change. There is no logic to test as such. The check is that the activity still compiles. Beyond that, a quick manual run should confirm that the first page loads, load-more adds pages until an empty page marks the footer as having no more data, and switching sessions resets to page 1 and replaces the list. Any instrumentation test already covering GoodsSeckillActivity should pass unchanged.